The checkout tests don't go through the app the way a shopper does. Each test makes a store session by hand, drops a product straight into that session's cart, writes the session token into preferences, and then builds the checkout screen on its own. A customer login is faked by writing a customer object and a logged-in flag. Because of this, breakage in the real path goes unnoticed: choosing a product option from home, the cart's checkout button, logging in, or a payment page that fails. The tests should start from home, check that the order keeps the chosen option and its price, and check what the user sees after the order is placed.

Today the setup method starts the store, calls `store.newSession()`, puts product "40" with quantity 1 into `session.cart`, and saves the token through `SessionManager` with the application context. Every test then builds `CheckoutActivity` directly. For the customer case, the test writes a JSON customer with address_id "7" into `session.customer` and sets `isLoggedIn` in the customer shared preferences. The order totals being checked (sub-total 101, total 106, coupon -10.1) come from that hand-made cart. None of this goes through home, the product page or the cart screen. The token and login also go straight into storage, so the app never handles them itself.

My plan is to let the app open its own session. The `@Before` method will only start the store. Each test will call `StartTest.launch()` to get a `MainActivity`. When a test needs the store-side session, it will look it up by the token the app saved, via `SessionManager.INSTANCE.getString(activity, AppConfig.Companion.getSessionKey())` passed to `store.session(...)`. The cart and login setup by hand goes away, along with the `context` field and the `Context`, `JsonParser` and `RuntimeEnvironment` imports.

To get to checkout, I'll reuse the helpers the cart tests now share. `CartTest.openFromHome` finds "Canon EOS 5D" on home and `CartTest.addToCart(..., 2)` adds it with an option. I'm reading the 2 as an option position, which should be blue. Then `CartTest.openCart(main, 1)` opens the cart, a click on `proceedToCheckout2` follows, and I build `CheckoutActivity` from the intent the cart starts. I chose this over keeping the direct build because it is the only way the option, the cart screen and the checkout button are actually exercised. `pay` becomes static, and `guest` now takes the main activity.

The customer test logs in with `TestStore.logIn(main, "ana@example.com", "secret1")`. It then clicks the home tab's parent view, probably to get back to home's sections before opening the product. The selected billing address id becomes "1", which should come from the store's own account for that user. The coupon total changes to -8.4, which fits 10% of the new subtotal of 84.

For the payment page I'll add a helper that builds `PaymentWebViewActivity` from the started intent. It then sends the web view to the store URL plus "index.php?route=api/wkrestapi/" plus a path. That lets me cover one more branch. A `FAILURE_PATH` load must close the page, and pressing `checkout_continue` again must open a new page. After that, an unpaid success leaves no orders, and once `state` has "paid" set, a third try places the order.

The guest test should pin down several things. The product line's option should read Select/Blue/4.0. The line price should be 84.0, and the totals should be 84, 5 and 89. The session cart should be empty after the order. After that, the test opens `OrderPlaceActivity` from the placed intent and clicks `continue1`. The intent that follows must point at `MainActivity`. Since home is already open, I deliver the intent with `callActivityOnNewIntent` and then resume the activity. Finally I read the `count` field of the `ic_badge` layer in the cart icon's `LayerDrawable` and expect "0". The CCAvenue test only needs `session(main)` for its paid flag. All of this depends on the `ResourceIds` entries this code uses: `webView`, `checkout_continue`, `ic_badge` and `bottom_home`. It also depends on `getMCartIcon` and on the shared cart helpers being reachable from this test. Those still need checking.